In the list adapters, a click listener set after rows already exist never reaches those rows. The existing rows keep calling the old listener, or nothing useful. Setting or replacing the item click listener should take effect on every row right away, whenever it is set.

Right now each ViewHolder in BindManageAdapter keeps its own onClickListener, copied when the holder is made. Its onClick checks the adapter's mOnItemClickListener for null but then calls the stored copy. So a listener set after the first layout never reaches the older holders. If the copy was null while the adapter's field is not, the check passes and the call goes through a null reference. The Javadoc on setOnItemClickListener even tells callers to work around this by setting it early. I'll make onClick both check and call mOnItemClickListener, so it is read at click time. I'll also reword the Javadoc to say the listener can be set or replaced at any time.

The same pattern is in HelpAdapter, CloudListAdapter, ChooseManageAdapter, DayAdapter, MonthAdapter and WaistrecordAdapter. They get the same one-line fix, and their outdated comments go. The holder's stored field probably becomes unused and still needs a look. The getAdapterPosition value can still be NO_POSITION, and I am not changing that here. A test should set the listener after the holders are bound, click a row, and check that the new listener is called with that row's position.